The settings screen's banner check reads its remote flag and the ad-free preference through config and preference holders that the rest of the app is moving away from. Feature code currently spreads these lookups over several similarly named classes, so screens can end up reading different holders or keys. The settings banner should read the same remote flags and ad-free key as the other screens, and its visible behaviour should not change.

Right now, when the network is available, SettingsBannerObserver takes the prefs holder from app.common.AppConfig. It casts its preferences field to SharedPreferences and shows the banner only if "settingScreenBannerAd_RemoteFlag" is true and the PrefKeys.newAdFreeBuildKey preference is false. The adapters do the same job in different ways. Some read app.config.AppConfig or config.RemoteFlags, some read a field called primary instead of preferences, and some use PrefKeys.AD_FREE_BUILD as the key. With this many paths, one screen can easily drift from another. I will point this observer at the single remote-config holder's prefsHolder, use the consolidated PrefsHolder type, and take newAdFreeBuildKey from app.feature.AppConfig, matching its sibling SettingsAdObserver.

The name AppConfig now refers to the feature-level constants, not the old remote holder, so I need to check the imports carefully. The null check on the holder, the checkNotNull, the false default and the hide-with-8 branch all stay as they are. I still need to confirm that the new holder is populated wherever the old one was. A test should check that the banner appears only when the remote flag is on and the ad-free preference is off.